Every component that reads from a URL sets up its own connection with its own timeout: the entitlement server client, the library feed update, the cover preview loader and the folio download. The result is duplicated code and timeouts that disagree, 10 seconds in one place and 15 or 30 in others. Remote reads should be opened one way, with one agreed timeout, so they behave the same everywhere.

Right now `EntitlementService.openConnection` builds a `java.net.URL` from the `EntitlementServerUrl` setting plus the path. It opens the connection, applies its own `TIMEOUT_MS` of 10000 as both connect and read timeout, and returns it cast to `HttpURLConnection`. `LibraryUpdate`, `FolioPreviewProvider` and `FolioDownload` each repeat this pattern with their own constant. I'm adding one small `UrlUtils` helper that they all share. `open` returns a `URLConnection` with the timeouts set, and `read` returns the whole body as bytes. `openConnection` becomes a one-liner that casts the result of `UrlUtils.open`, so the local constant and the `URL` import go.

I'm keeping the cast at this call site instead of adding an HTTP-specific method to the helper. The other callers also read file: URLs, so the helper should stay protocol-neutral. This is the only caller that needs status codes and request bodies.

One visible consequence is that entitlement calls now get the shared 30000 ms timeout instead of 10000. That is intended for consistency, but it lengthens how long a dead server blocks a call.

A missing setting still produces a "null/..." string that `new URL` rejects with an IOException. The caller's unreachable-server handling should therefore still apply, though that path probably deserves a quick look.

A test should pin down that the returned connection carries the shared timeouts and that a missing server URL still surfaces as an IOException.